When saving a bitmap through MediaStore fails partway, because compression returns false, the output stream can't be opened, or writing throws, the inserted image entry stays behind as an empty or broken item in the user's gallery. Failed saves should leave no orphaned MediaStore entry.

Right now the MediaStore branch of BitmapSaver inserts a row into Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream to compress the JPEG into it. If openOutputStream returns null or compress returns false, we return SaveResult.Failure, but the inserted uri is never removed. If the stream or compress throws, the exception propagates and the row is also left behind. Either way the gallery ends up with a zero-byte or truncated entry.

I'll wrap the open-and-compress step in a try/catch. On exception I delete the uri and rethrow, so whatever outer handling exists still sees the original error. When written is false I delete it too before returning Failure. Each delete goes through runCatching so that a failing cleanup never hides the real result or exception. I'm keeping the file-based branch unchanged. Tests should check that the uri is deleted both when compress returns false and when the stream throws, and that the success path leaves it in place.